The isSameDay check in the time utilities compares days counted in UTC. It does not use the user's local calendar. Two timestamps on the same local day can come back as different days, and the reverse can also happen. Outside UTC this breaks "once per day" style logic. It should compare calendar days in the device's local time zone.

Right now isSameDay divides each raw epoch millisecond value by MILLIS_PER_DAY and compares the quotients. That buckets days at UTC midnight. For a user in, say, UTC+8, local midnight falls at 16:00 UTC, so an event at 07:00 local and one at 09:00 local on the same date can land in different buckets. The existing comment already admits this. My fix is to shift each timestamp into local wall-clock millis before the division, using the offset from TimeZone.getDefault().

I take getOffset(timestamp) separately for each value, not one fixed raw offset. That way DST transitions are handled when the two times straddle a change. Building Calendar objects and comparing YEAR and DAY_OF_YEAR would also work, but the offset shift keeps the existing integer-division shape and allocates less. I also need to remove the outdated comment. Tests should set a non-UTC default zone and check times on either side of UTC midnight and local midnight. They should also cover a DST boundary and restore the default zone afterwards.